The push plugin's method channel handler never replies to most calls coming from Dart. Only the query methods (isConnected, getConnectIp, getConnectPort) and unknown methods send a result. initPush, startPush, stopPush, the listener register/unregister calls and openPushCheck return nothing, so the Future on the Dart side never completes. Awaiting any of these calls hangs the caller. Every channel method should complete its call, returning null where there is no meaningful value, so Dart code can safely await them.

Right now onMethodCall runs the side effect for the action methods and never touches result. initPush calls initPushClient, startPush and stopPush go through PushClient.getInstance(), the message and connection listener methods add or remove listeners, and openPushCheck starts an activity. None of them reply. The comment at the top even says only isConnected, getConnectIp, getConnectPort and unknown methods reply. A Flutter MethodChannel call that never gets a result leaves its Future pending forever, so any `await` on these methods from Dart blocks indefinitely.

The fix I want is the smallest one. Each action branch calls result.success(null) after its work completes, and the comment changes to say every method replies. I could restructure the if/else chain so a single success call sits at the end. But some branches return early and the query branches already call success with a value, and a shared call at the bottom risks a double reply on those paths. Replying inside each branch keeps every path to exactly one reply. For the branches that end in `return`, the success call has to come before the return. openPushCheck should reply only after startActivity. If that throws, no success is sent; wrapping it in result.error is worth a separate look.

I also need to check the Dart side of the plugin. Anything that calls these methods without awaiting keeps working, and awaiting callers now complete with null. A test should invoke each action method through the channel and assert that exactly one success(null) arrives. It should also confirm that the query methods still return their values and are not answered twice.